The coroutine job that runs when the activity starts is hard to follow: the `create` and `invoke` methods of `ActivityStartupJob` take parameters named `obj` and, in `invoke`, `obj2`. Readers should see at a glance which one is the coroutine scope and which is the continuation. Behaviour must not change.

`ActivityStartupJob.create` takes an untyped first argument, stores it in `L$0` on a fresh instance and returns that instance. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. The names `obj` and `obj2` hide what each argument is, even though the cast in `invoke` makes it clear. I will rename them `scope` and `continuation`. In `create`, the second parameter is already called `continuation`, so only the first one changes there. This matches the naming cleanup that will be made elsewhere, such as `database` in `DateTimeSection` and `state` and `mode` in `DateResetAction`.

I am only renaming parameters. I will not touch the casts, the `L$0` assignment or the return of `Unit`. Parameter names in Java do not affect callers, so no call site needs to change. A test would only have to confirm that invoking the job with a scope and a continuation still runs `invokeSuspend` and returns `Unit.INSTANCE`.